When the profile response has no address details, the edit profile screen currently stops partway through filling itself in. The progress indicator is hidden and the state list and classifications are never loaded, so the user can't pick a state or classification. A profile with no address should still load fully, with the address fields left as they are.

Right now the method saves email and profilePic, then takes userAddressDetail from userProfileResult.getDetails() and goes straight into a try block. The first thing in that block is userAddressDetail.getMobileNo(). If getDetails returns null, that call throws. The catch hides the progress, and everything later in the try is skipped. That means the classification spinner text, the defaultState assignment and the allStateApiPresenter.getAllState() request never happen. Only the image code after the try still runs. The cause is just the missing null check on the details object. It isn't an error from the server, so letting the catch absorb it is the wrong outcome.

I'll wrap the block of address setText calls (mobile through zip) in a null check on userAddressDetail, so those fields keep their current values when there are no details. The defaultState lookup also dereferences userAddressDetail, so it needs the same guard. With both guarded, getAllState is still called and defaultState is left unchanged. I'd rather guard these two places than return early, because the classification rows and the state request must still run. The comment above the try needs to describe the new behaviour. A test should feed a profile with null details and check three things: the address fields are unchanged, getAllState is requested, and the classification spinner text is still built.